The accessors on the application object have misleading names: the one called "sync" actually returns the friends model, "analytics" returns the dialogs store, and "session store" returns a user cache. Callers like the friends fetcher read wrongly. Accessor names should say what they return.

Here, storeTopFriends and the paging loop in the fetch method post FriendsEvent updates, SET_TOP_FRIENDS and PUT_FRIENDS, through getSync().enqueueUpdate. Nothing about that object is a sync mechanism. It holds the friend list that listeners read back through getFriend and applyPendingUpdates. The name is the only problem, so I switch these two calls to getFriendsModel and keep the events, their order and the offset paging as they are.

I do a hard rename rather than keeping the old names as deprecated aliases. With aliases, old and new names could mix across the code, and readers would go on thinking there are separate "sync" and "analytics" objects. A clean rename also lets the compiler find every caller. The other callers that move with it are the initializer, the long-poll thread, the contacts, picker and dialogs activities, the dialogs list and contacts adapter, and the avatar loader. MessengerApp itself still needs a look, to make sure each renamed accessor returns the same instance as before. If it didn't, fetched friends would land in a model nobody listens to. A test should check that an event enqueued by the fetcher shows up through getFriendsModel().getFriend after the pending updates are applied.